When a student is admitted through the admission form, nothing is sent to them. The record is saved, the photo is renamed and a toast appears, but the student gets no confirmation. The app already has a registration SMS template and a switch for sending it through the SMS gateway, so admission should send that message to the student's mobile. With the switch on, it should go through the gateway. With it off, the messaging app should open with the text filled in. Parents expect this confirmation, and the configured template is currently never used.

Right now the save path in AddStudentDetail builds the ContentValues, inserts an ACTIVE row, renames Temp.jpg to the new id, shows "Student Added Successfully", sets RESULT_OK and finishes. The admitted mobile number is in values at that point, but no message goes out. A registration template already exists in PreferencesCustomSms.RegistrationSms, with a key, a default text and an enable switch. Nothing in this form reads them, so what is missing is only the hook, not the template.

I'll call a helper after the photo rename and before the toast. It reads student_mobile and student_name from the same values that were inserted, so the text matches what was saved. The helper loads the template from preferences, falling back to the default. It replaces [STUDENT_NAME] with the name, [ACADEMY_NAME] with user_academy_name, and [DATE] with today's date formatted by MyFunctions.formatDateApp. If registration_sms_enable is on, I reuse BroadcastStaffSmsSend.GatewaySms rather than writing another gateway client, so balance handling and the result toast stay the same as for staff broadcasts. Otherwise I mirror the welcome message in AddEnquiryDetail: an ACTION_SENDTO intent to smsto:<mobile> with an sms_body extra. This needs the android.net.Uri import.

The edge case is a device with no messaging app. I check resolveActivity before calling startActivity, so the form still finishes cleanly rather than throwing. The gateway call runs asynchronously while the activity is finishing, so GatewaySms probably must not need a live activity for its toast. That needs a look. The mobile number is passed as it was saved in values. The test hints that one with spaces still resolves against smsto:+919876500000, which is probably because the saved value is already normalised before insert. I'll confirm that path. The switch defaults to false, so a fresh install uses the messaging app.

For tests, Admin.addStudent should return the AddStudentDetail it drives, so a test can inspect the activity it started. One case turns the gateway on with a balance of "5" and fake credentials. It checks that the toast reads "Message Sent Successfully" and that user_sms_balance drops to "4". A second case turns the switch off and registers a resolver for the smsto intent. It then asserts that the next started activity carries the filled default text: "<name> is registered successfully with <academy> on date <date>".